The StorIO delete resolvers, including the one for local suggestions, and the database helper refer to library types and builder methods by short, unclear names. That makes the code hard to read and check. They should use the library's real, readable API names, and behaviour must stay the same.

Right now `LocalSuggestionStorIOSQLiteDeleteResolver` extends a class named only `a`. Its `mapToDeleteQuery` builds the query through a chain of one-letter calls. From the arguments, those calls clearly set the table `suggestions_history`, the clause `timestamp = ?`, the bound `suggestion.timestamp`, and then build. I want to name these for what they are: `DefaultDeleteResolver`, and `DeleteQuery.builder()` with `table`, `where`, `whereArgs` and `build`. The query itself stays the same. It still matches on timestamp rather than text, so every row sharing that timestamp goes. I keep the comment saying so rather than narrowing the match, because changing the behaviour is out of scope here.

This can't be done for one file alone. The other delete resolvers, `UserDeleteResolver` among them, and the registrations in `DatabaseHelper` use the same names and must switch at the same time, or the build breaks. `UserDeleteResolver` also needs an explicit `UserTable` import.

Some resolvers pass a String array to the argument call and this one passes a bare value. I'm assuming `whereArgs` is varargs, which I still need to confirm. A test should delete a `LocalSuggestion` and check that every `suggestions_history` row with that timestamp is removed and that other rows are kept.